The phase-based animation helper in the feedback package is hard to read and maintain. Its animator type, its animation-spec builder, its easing values and its delay call all have unclear names, so nobody can tell what each phase does without guessing. I want the helper written against the standard Compose animation and coroutine APIs, taking a plain Animatable, with each phase's delay, duration and easing stated by name. Every phase must keep its current timing and feel.

Today animationCoroutine takes a c_2 and switches on the phase. Phases 1 and 2 wait 300 ms through d, phase 3 waits 800 ms, and phase 0 and unknown phases start at once. Each branch then calls animator.c(1.0f, d_2.i(duration, easing, 2)) with one of w_2.a, x_2.a or w_2.b. The durations are 700, 900, 600, 800 and 600. Related spots build d_2.i(n, null, 6), which becomes a tween with FastOutSlowInEasing. That suggests d_2.i builds a tween whose missing arguments take their defaults, and that w_2.a is probably FastOutSlowInEasing. From the same family, w_2.b and x_2.a probably map to LinearOutSlowInEasing and Ease.

I am rewriting the helper with Animatable<Float, AnimationVector1D>, animateTo, tween with named easings, and kotlinx delay, rather than wrapping the existing types in nicer aliases. Aliases would keep the unclear call shape and the magic trailing argument. Every delay and duration must stay exactly as it is, so phase 3 still ends at 1400 ms. The signature change affects callers: Splash should create Animatable(0f) and read title.value instead of title.animatable.value. delayCoroutine should also move to kotlinx delay, and the other tween call sites should get the same treatment. Tests should check, for each phase, the initial wait and the final value of 1f reached after the expected total time. They should also check that phase 0 and an out-of-range phase start immediately, running 800 ms and 600 ms respectively.